Project tab popup menus have no shared source for the items that act on the tab itself, such as resetting or changing the interaction mode, exporting and metrics. Each menu builder either lacks these items or has to build its own copy. Every menu should offer them the same way. Menus of metrics should also end with an item that opens the Metrics view, where metric settings are made.

RemoveFromProjectCommand is the base of the project tab's popup menu builders. It holds the ViewContext2, the main window, the floorplan and the data, and it turns the tab's commands into menu items through createCommandItem. Today it inherits nothing. That means the tab-level items (Reset Mode, Select Mode, the Export submenu, New Metric...) have no common home that SelectionMenu, FloorplanMenu and the rest could reach. I am adding those items in a separate class, CommandMenu, which takes only the context. I will have RemoveFromProjectCommand extend it and call super(context) first in its constructor. This puts one shared layer under every builder instead of copying the items into each subclass. I will keep the existing wp field as it is, since subclasses use it.

In the same class I will add getMetricSettingsItem, built with createCommandItem(ActionCommand.METRICS_WINDOW), so that metric menus end with an item that opens the Metrics view. Callers such as FloorplanView are changing too and still need checking against these accessors. A test should confirm that a builder created from a context exposes the inherited items. It should also confirm that the Export submenu is disabled when the tab handles none of the export commands, and that the metrics item runs METRICS_WINDOW.